The browser fragment still depends on a set of project-local wrapper types whose names are hard to read. The fragment manager type is named d0_2, there are custom binding-root and page-snapper classes, and a database provider lives in its own package. Other sheet pages are moving to the standard AndroidX fragment manager, view binding and snap-helper types, and to a single shared provider for the tab database. This fragment should do the same. It needs to compile against that common surface and behave as before: one-tab-at-a-time snapping, the read-mode fragment transaction, and tab data access.

Right now the fragment imports `androidx.fragment.app.d0_2` and uses it as the type of the page stack's `fragmentManager` when it removes the read-mode `VideoPlayerFragment`. Its `createViewHolder` override returns `app.binding.BindingRoot`. The tab list gets a `PageSnapper` through `attachTo`. The `pageEventsSubscriber` field is filled by `app.database.DatabaseProvider.get()`. Each of these is a local name that the rest of the codebase is dropping. `BrowserPageStack` is switching its constructor to `androidx.fragment.app.FragmentManager`. Sibling sheet pages are returning `androidx.viewbinding.ViewBinding` from their binding factories. Callers elsewhere are moving to `app.storage.DatabaseProvider.tabDb()`. If this file keeps the old types, it stops matching the signatures it overrides or consumes.

The fix is mostly a type swap. I declare the local fragment manager as `FragmentManager`, and the read-mode transaction that is built from it stays as it is. The binding factory now returns `ViewBinding`, and the body that inflates the layout and checks each child view stays the same. For the database field I import `DatabaseProvider` from `app.storage` and call `tabDb()`, which gives back the same `AppDatabase` type the field already declares. I keep the field name `pageEventsSubscriber`, because other code may still read it by that name.

For snapping I could keep a thin local wrapper. Using `PagerSnapHelper` with `attachToRecyclerView` directly is cleaner, and it is what the comment above that call already describes: the list settles on exactly one tab, so the mode-0 scroll listener can see when the tab changes. A pager-style helper snaps one item per fling. That should match the existing behaviour, but I want to confirm the old snapper did not add anything extra, such as a custom fling threshold. I also need to make sure this runs only once per view creation, since attaching twice to the same RecyclerView throws.

Other things to check. The `androidx.fragment.app.a_2` transaction type still appears next to the now-standard `FragmentManager`. It probably still accepts that manager, but I'll confirm the constructor. The `createViewHolder` override has to agree with whatever `VariantSheetPage` now declares, and the other `VariantSheetPage` subclasses need the same update. The switch from `get()` to `tabDb()` assumes both open the same tab store, which needs a look, because a different database would leave the tab DAOs reading empty data.

A test should open the browser fragment and confirm the tab list snaps to a single tab after a swipe, and that the tab-change callback fires. It should turn read mode on and off to exercise the fragment-manager removal. It should also check that tabs written through `pageEventsSubscriber` show up through other `tabDb()` users.